The forced-update handling in ForceUpdateListener is cluttered. It holds single-use locals for the availability status and the pending intent, and it builds an UpdateOptions object that nothing uses. Tidy it so the start-update decision reads plainly, without changing when an update starts.

In the default branch, the listener copies info.availability into a local and checks it against 2. It then calls UpdateOptions.create() and discards the result. Next it copies info.pendingIntent into a local PendingIntent and calls UpdateManager.startUpdateFlow(info, act) only when that intent is non-null. I want to read both fields directly in the conditions and drop the create() call, since its result is never used. With the call and the locals gone, the PendingIntent and UpdateOptions imports become unused, so they go too.

The rule must not change: availability 2 with a pending intent starts the flow, and anything else does nothing. The existing comment about the Play Store not opening still describes this, so it stays. One thing still needs a look. I should confirm that UpdateOptions.create() has no side effect that the update flow relies on. A test should pin down three cases: status 2 with an intent starts the flow, status 2 without an intent does not, and any other status does not.